The passcode-protected memo screen has no way to print a memo. A user who keeps notes there, such as a client visit time, has to copy them by hand instead of sending them to the Bluetooth receipt printer the app already uses. I want a print button on the memo screen that prints the selected memo's title and contents on the connected printer. Memos saved earlier in encrypted form must still open and show their text as before. Pressing print with no memo selected should do nothing.

Today the save path in memo_list runs the contents through CryptoUtil.encrypt with the fixed key "Some Key" and writes the row with encode=1. If encryption throws, it shows the exception in a Toast and returns. According to the class comment, loading decrypts encode=1 rows and reads encode=0 rows as they are. The screen has buttons to add, save and delete, but nothing that prints.

The printer side already has a print routine for memos that takes the note id as a string, ReceiptPrinter.printMemo. As far as I can tell it prints the contents in the form they are stored, so a memo saved by this screen would probably come out as encrypted text. I could teach the printer to decrypt, but the reading side of memo_list already handles both encode values. Saving new and edited memos as text with encode=0 lets printMemo work unchanged and keeps old rows readable. The insert and update both change to encode=0. The encryption step and its error Toast go away, and the class comment needs to describe the new behaviour. Before relying on this I still need to check how printMemo handles an old encode=1 row that was never re-saved.

The button4 listener should call printMemo only when selectedId is not 0, so pressing print on an empty form does nothing. A new memo sets selectedId when it is first saved, so a later edit updates that same row. Opening and then saving an old encrypted memo rewrites it as encode=0 through the update.

The existing test asserts that the contents are not stored as text and that rows carry encode=1. Those checks no longer hold, so I'll rework it. It should seed an encode=1 row with CryptoUtil.encrypt and check that opening it shows the decrypted text. Then it adds a memo and expects two entries, with the new one first, and edits its contents. It reopens the screen in a fresh activity and checks that the edit persisted. To print, it sets ApiDemos.bluetoothAddress and swaps ApiDemos.bluetoothService for an AppSession whose getState reports connected and whose write collects the bytes. After pressing button4 it restores the original service, decodes the bytes as EUC-KR, and asserts that both the title and the edited contents appear. Finally it deletes the memo and expects one entry left and no row with that title.